When I create a routine from a logged workout session, the routine is saved and selected on Home, but its exercise list doesn't reliably carry over. The items are built before the routine has an id. A routine made from a session should hold every exercise from that session, in session order, and link to the newly saved routine. Otherwise the feature is pointless.

Today `createRoutineFromSessionSuspend` maps `details.orderedExercises` into `RoutineItemEntity` values. Each item's sortOrder is its 0-based session position, and routineId is left empty because the routine has no id until `repo.saveRoutine` returns. Those items go straight to `saveRoutine`. Home then selects `HomeRoutineSelection.Specific(saved.id)` and calls `onSaved`. Unless `saveRoutine` itself rewrites the items' routineId to the new id, they are stored without a real parent, so the routine probably comes back with no items. I still need to check what `saveRoutine` does. The sibling `saveSessionAsRoutineCopy` has the same pattern and should get the same fix.

Rather than trying to reserve an id up front, I'll call the repository-level `saveRoutineEntity`, which gives the items the new routine's id. It takes every field explicitly. So I pass `kind = RoutineKind.WORKOUT` and set the run targets (distance, duration, pace) to null. Scheduled days and weekly target stay at 0, as before. The returned entity still drives selection, and the comments need updating to match.

A test should save a session as a routine through the UI and wait for a routine with that name to have non-empty items. For a session with a single exercise, it should check that the one item holds the expected target sets and reps.